In AnimalMagnetismTask, the static counter named `stage` does not track a quest stage. It only makes sure the completion report to the tracker is sent once. The name misleads readers. The other quest tasks have the same problem, so the counter should be named for what it does, in the same way across all of them.

Right now AnimalMagnetismTask sets `stage` to constants[1] when the player reaches the start point and talks to the NPC. Later, when the quest varbit equals constants[141], it checks `stage < constants[0]`. If that holds, it bumps Tracker.sendCount, calls Tracker.report, adds constants[0] to `stage`, and resets sendCount. So the field is a guard that lets the completion report go out only once per run. It has nothing to do with quest progress. That is confusing here, because progress really comes from the varbit. Other tasks add to the confusion by using `stage` for a varp id. I'm renaming it to `reportsSent` in the declaration, the reset and the guard. The peer tasks need the same rename: `phase` in PorcineQuest and XMarksTaskScript, `attempts` in ShamanQuestScript, and `questStage` in KourendQuestTask.

I'm not changing any logic, values or comparisons, and I'm not pulling the once-only reporting into a shared helper. This is just a naming cleanup. The field is package-private and static, so I still need to search the package for any outside references to the old names. A test should confirm the behaviour is unchanged. Reaching the start point resets the counter. The first time the completion condition is met, Tracker.report runs once. Later ticks do not report again.